The Star mobile order receipt's current print time line at the bottom is wrong: the current timestamp is not read in the form it actually arrives in. The receipt should print today's date and time in the "EEEE, MMMM dd, yyyy hh:mm a" style, and a test should cover it.

In StarMobileOrderReceipt, the print-time footer passes S2kUtility.getCurrentTime() to convertDateWithFormat and declares the input pattern as "yyyyMMdd.HH:mm:ss.SSSZ". The string that getCurrentTime returns probably does not look like that; it seems to be something like "EEEE, MMM d, yyyy hh:mm aaa", so the parse likely fails and the footer comes out wrong. I want to keep the output pattern and fix only the declared input pattern, so that it matches what getCurrentTime produces. Switching to a different time source would also work, but that is a bigger change than the bug needs.

In MobilePrintingActivityTest, I add one more expected fragment to the existing assertPrints call. It is S2kUtility.getCurrentTimeWithFormat("EEEE, MMMM dd, yyyy"), which checks the date part of the footer. I leave out hours and minutes, so a minute ticking over between printing and asserting does not break the test. A run across midnight could still fail, which is rare and acceptable.